Searching for friends breaks when the keyword contains spaces, Chinese characters, or symbols such as & or #, because the search request comes out malformed. Also, the friend list crashes on any result row that has no sex value. Search should work with any typed text, and the list should show every row.

Today, when the input is non-empty, the search handler builds the friend-search URL by appending "&keyword=" plus the raw inputStr. A space, a non-ASCII character, or a reserved character like & or = produces a broken or misparsed query string. Text such as "a&b" would split into a bogus extra parameter. I'll percent-encode the keyword with Uri.encode, which is already available on Android, so it needs only the android.net.Uri import and no extra exception handling. The myuserid value comes from our own code, so I'm leaving it alone.

Separately, the adapter calls itemData.get("sex").equals("1"). If the server omits sex, that throws a NullPointerException. Flipping the comparison to "1".equals(...) lets a missing value fall into the else branch, which the comment already describes as covering any value other than "1".

Tests should cover a keyword with spaces, Chinese text and &, checking that the request carries the exact term. They should also check that a row with no sex renders with the blue styling.